The customer opportunities list has two problems. When the activity is rebuilt, for example on rotation, it can end up holding more than one copy of its list fragment. When the fragment's view is detached and then re-attached, the list can come back without the customer rows it showed before. Pull-to-refresh also keeps spinning forever when the server request fails, so the user never learns the refresh is over. The list should keep exactly one fragment and its rows across rebuilds. A failed refresh should show the "Server error" alert and stop the spinner.

CustomerActivity hosts its page fragment in R.id.fragment_holder. It probably adds a fresh fragment in onCreate every time, without checking whether the fragment manager already restored one. After recreate() that leaves two fragments. Separately, the fragment's list seems to be rebuilt from state that does not survive a detach/attach cycle, so when the view is recreated the adapter comes back empty. Both fixes belong in production code, and I still need to look at the activity and CustomerFragment. The likely fixes are to add the fragment only when savedInstanceState is null, or when findFragmentById returns nothing, and to have the fragment keep its loaded customers and rebind them in onCreateView. I prefer that over reloading from the server on every view creation. A reload would hide the bug behind a network round trip and would break offline use. The refresh error path likely shows the alert but never calls setRefreshing(false), so that call has to sit on every failure branch, not just on success.

The same problems appear on other screens: Home, SalesTeam, Forecast and the opportunity detail. Those are handled alongside this one, so I keep the pattern consistent across them.

For this test class I want two tests. The first signs in as anna and waits for three rows. It then detaches and re-attaches the fragment with commitNow and asserts the count is still 3. It then recreates the controller and asserts the fragment manager holds exactly one fragment. The second opens the list, stops the server, pulls to refresh, expects the "Server error" alert, and asserts isRefreshing() is false. These need ActivityController, the support FragmentManager and Fragment, SwipeRefreshLayout, and assertFalse.